When the media player pager adapter is handed a different cache manager after the first one, the new manager never gets the adapter's data provider. Only the first manager is wired up. Every manager the adapter is given should receive the provider so caching keeps working after a swap.

Today setCacheManagerReference stores the incoming manager whenever it is non-null and differs from mCacheManager. It creates a CacheDataProvider only when mCacheProvider is still null, and it calls setDataProvider inside that same branch. A second, different manager therefore passes the inequality check and gets setLQEnabled, but it never gets setDataProvider, because the provider already exists. The existing comment even describes this as intended. What I want is for the provider to stay a single instance that is reused, and for it to be attached to each new manager.

The fix is to create the provider lazily as before and move the setDataProvider call after that null check, so it runs for every non-null new manager. Passing the same manager again is still a no-op because of the equality guard. Passing null only clears the reference. I'll update the comment to match. Whether the old manager should release the provider probably needs a look in MediaCacheManager. A test should swap managers and assert that the second one receives the same provider instance and that setLQEnabled is called with getOnScreenItemSize() * 5.